Several Robolectric test classes (the hourly/daily screen test, the settings test, the main screen test) each carry their own copies of the same setup. Each one fetches the DataManager from the application component, builds and saves a London location by hand, grants the location permissions and builds MainActivity, spins the main looper in ad-hoc wait loops, and reads a TextView's text. The copies have started to drift, for example in timeouts and wait styles, and every new test adds another. The shared steps should live in one place so the tests read as what they check, and so they wait the same way.

Right now HourlyDailyTest keeps a `dm` field that it gets by casting `RuntimeEnvironment.getApplication()` to `ApplicationImpl` and asking its component for the DataManager. `loadLocation` builds a LocationWeatherMapping with id "0" and lat 51.5 / lng -0.12, saves it, loads its weather, and sets units. `detailFromPage` grants fine and coarse location, builds MainActivity, and polls `page(main)` for up to 10 seconds by idling the main looper. It then clicks the section's `cmd_detail` and reads the next started activity. The class also has private `page` and `text` helpers. SettingsTest and the main-screen test repeat most of this almost line for line, each with its own variant.

I'm adding a single TestApp helper class in the app's root test package and statically importing it everywhere. It holds `dm()`, `idle()`, `waitFor(Supplier)`, `text`, `save(id, name, lat, lng)`, `openMain()`, and launch helpers for the main-screen tests. I could have used a common base test class, but static helpers are better here. The test classes already have their own @BeforeClass stub-server wiring, and a static import keeps each test free of an inheritance chain. I also want the helpers to keep no per-test state. `dm()` looks the manager up fresh on every call instead of caching it, because Robolectric makes a new application for each test.

Waiting needs the most care. The old loop here only called `idle()`, so it could spin without advancing the clock. That's fine if the page appears from posted work, but not if it depends on a delayed message. `waitFor` idles the main looper for 50 ms per pass, sleeps briefly so background threads such as the stub-server responses can finish, and asserts "timed out" after 20 seconds. The old code used 10 seconds and then hit a null pointer, which is a worse failure. It returns the first value that is neither null nor `Boolean.FALSE`. That lets one helper handle both boolean conditions like `page(main, 0) != null` and value-producing ones like `peekNextStartedActivity()`.

The `page` helper moves into TestApp and takes a pager index, so callers here pass 0. It still needs to return null when the adapter has no pages or the fragment has no view yet, because `waitFor` depends on seeing null before the page exists. `save` also idles after saving so the location's change notice runs. That's one extra looper turn before `loadWeather`, and it shouldn't affect the London fixture. `openMain` does the permission grant itself, so the test no longer needs to know about Manifest permissions.

Beyond this file, SettingsTest drops its `dm`, `main` and `menuIntent` fields and uses `save` and `openMain`. The main-screen test drops its own BooleanSupplier wait, its splash launch, and its TextView helper in favour of `launch`/`launchLoaded`. I need to check that nothing left in those classes still relies on a removed field or on `Looper` being imported. Any unused imports in this file, like Manifest, TextView, DetailFragment, RuntimeEnvironment, ApplicationImpl and DataManager, should go.

Behaviour has to stay the same, so the tests themselves are the check. HourlyDailyTest should still reach the detail intent from page 0 and see °F/mph rows. SettingsTest should still see request code 1002 for the settings menu. The main tests should still load one page whose today degree isn't "--". If any of them now time out inside `waitFor`, that points to a wait that used to pass only by chance.